The main activity keeps two fragment fields that are named exactly like their classes: one holds a MyFragment and one holds a LogInFragment. Because of this, reading the code is confusing. A call such as LogInFragment.Unread() looks like a static method call, and in one place the classes are created with their full package names to keep them apart from the fields. The tab selection code also uses redundant "condition ? true : false" expressions. I want the activity cleaned up so it follows normal Java naming and reads clearly. Runtime behaviour must not change.

The activity has a field `MyFragment` of type Fragment and a field `LogInFragment` of type LogInFragment. Both use upper-case names that match their classes. Java accepts this, because it resolves the name by context. The result is still hard to read. `LogInFragment = new LogInFragment()` looks like nonsense at first glance, and `LogInFragment.Unread()` reads like a static call even though it goes through the instance. In the tab setup method, the author wrote `new com.evdevia.zhinengguangai.fragment.MyFragment()` and the fully qualified LogInFragment to avoid any doubt about which one was meant. The tab click listener also writes each selection as `index == n ? true : false`, which is just `index == n`.

The root cause is the naming, so I rename the fields to lower camel case: `myFragment` and `logInFragment`. That removes the clash at every use site. I don't want to keep the names and add comments, or keep the qualified constructors. Either would leave the confusion in place, and the compiler gives no help spotting a mix-up between the type and the field. With the clash gone, the setup method can use the plain `new MyFragment()` and `new LogInFragment()`. LogInFragment is already created unqualified elsewhere in the activity, so it clearly resolves. I still need to confirm that MyFragment resolves without qualification, either through an import or because it shares the package. If it doesn't, an import has to be added. The ternaries collapse to the plain boolean comparison, and the selected state each tab gets stays the same.

Every reference has to move together: the token-failure path and the login-success path that both put a new LogInFragment at list position 4, the setup method, the `count`-driven swap, and the tab listener. In the swap, `count == 1` replaces position 4 with a fresh login fragment and assigns it to the field. `count == 2` puts `myFragment` there. The listener re-inserts `logInFragment` and calls `Unread()` when index 4 is chosen and `Util.name` is not empty. These are exact renames with no reordering, so the field keeps holding the most recently created login fragment, as it does now. One thing to watch is that I don't miss a use somewhere else in the class. A leftover `LogInFragment.` would no longer refer to the field and would fail to compile. That failure is at least loud.

Nothing outside this activity should refer to these fields, since they are private. The public static `count` keeps its name, so any other classes that set it are unaffected.

Because the behaviour is meant to be identical, a check should pin down what already happens. After setup, tab 4 holds the login fragment. After `count` is set to 2 and the activity resumes its check, position 4 holds the MyFragment instance. After `count` is 1, it holds a new LogInFragment. Clicking tab n leaves only child n selected. Clicking tab 4 while a name is set shows the login fragment and triggers its unread refresh.